Crc32Digest does not behave like a normal MessageDigest. After digest() returns, the CRC state is not reset, so the next digest keeps accumulating from the previous input instead of starting fresh. The non-resetting current-value accessor should keep working as it does now.

At present engineDigest reads crc.getValue(), packs it into 4 big-endian bytes and returns them, but it never resets the CRC. The MessageDigest contract expects the engine to be reset after a digest is produced. Because of this, reusing one instance for a second message folds in the bytes of the first one. currentDigest is public, and its javadoc says it does not reset the state, yet it just forwards to engineDigest. I cannot simply add crc.reset() inside engineDigest, because currentDigest would then start resetting too.

So I'll move the byte packing into a private helper. engineDigest will call the helper and then reset the CRC. currentDigest will call the helper directly, so it still leaves the state alone, and its javadoc needs updating. I should check whether any callers rely on digest() not resetting. A test should hash input A, call digest(), hash input B, and expect the CRC of B alone. It should also check that calling currentDigest twice gives the same bytes, and that those bytes match the following digest().